The error callback on our share and login listeners is named onWeiboAuth. It fires for any failure, including WeChat authorization and failed user-info fetches, so the name misleads callers and implementers. Rename it to a plain error callback everywhere it is declared, implemented or invoked.

Today WeiboShareHelper reports user-info failures through userInfoListener.onWeiboAuth. That covers both a parsed WeiboErrorResponse from the exception path and a hand-built response whose error is "无法获取到用户信息". The same method is the failure path for WeChat auth in WeChatAuthCallback, for ThirdPartyLogin, and for ShareHandler when relaying status 22. None of these is about Weibo authorization specifically. The name onWeiboAuth reads like a success hook, which invites mistakes. ShareCallback already calls its equivalent onError, so I'm choosing onError over something like onAuthError.

The rename is mechanical and the signature stays the same. It has to land in the ShareListener and LoginListener interfaces, in ShareListenerAdapter, in every anonymous and concrete implementation, and at every call site. That includes the internal onWeiboAuth(null) calls in the auth callbacks and the doc comment in ShareCallback. Implementers probably don't annotate with @Override everywhere, so I need to search for leftover onWeiboAuth methods. A stale one would compile but stop being called. A test should check that a failed user-info fetch reaches onError with the expected error text.